The verify screen's click handling, and several nearby classes, call helpers with unclear short names (w_2.g, s3.g.j, s3.g.d, z3.k_2.c0) for launching coroutines, null checks and blank-string checks. Nobody can tell what these calls do without tracing them, which makes this code hard to review or change. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour as now: same countdown rule, same empty-code and invalid-code errors, same six-character requirement, and the same loading and launch order.

The listener branches on a kind. For kind 0 it starts VerifyStartCoroutine in the activity's lifecycleScope, but only when countdownSeconds is zero or below. For any other kind it reads the PinView text. A null code, or one for which z3.k_2.c0 holds, shows verify_code_empty. A code whose length is not 6 shows verify_code_invalid. A six-character code clears errorView, makes it INVISIBLE, calls setLoading(true) and then launches PerformVerifyCoroutine. Each time binding is read it is null-checked through s3.g.j("binding") followed by throw null, and each getString result goes through s3.g.d("getString(...)", value).

The problem is that none of these names says what it does. w_2.g(scope, null, block, 3) is used everywhere a coroutine starts, and each time the lambda has to cast its continuation to Continuation. My reading is that it is a launch with the default context and default start, and the trailing 3 probably marks those two arguments as defaulted. So I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That block is already typed with a Continuation parameter, so the casts and the Continuation import go away. s3.g.j becomes Intrinsics.throwUninitializedPropertyAccessException. s3.g.d becomes Intrinsics.checkNotNullExpressionValue. Note the argument order: the value comes first and the message second, the reverse of the current calls. z3.k_2.c0 is probably a blank check, which fits the empty-code error, so it becomes StringsKt.isBlank. I also reword the comment so it says "null or blank" instead of naming the helper.

I could give the wrappers readable names and keep calling them. I prefer the standard APIs because any Kotlin reader already knows them, and every call site then reads the same way across the project. Writing a small local launch helper is not worth it either: four explicit arguments are clear, and they keep the start mode visible at each call.

Some edge cases need care. The throw null after the uninitialized-property call has to stay, because javac cannot tell that the call never returns. A code made only of whitespace takes the empty-code branch under isBlank, so if c0 turns out to be an empty-only check, that one case behaves differently and I should confirm it. The length test stays != 6, so 5 and 7 still show the invalid error. setLoading(true) still runs before the launch, so the spinner covers the whole request. The countdown guard stays at <= 0.

The same replacement has to happen elsewhere. VerifyActivity launches ResendCountdownCoroutine into mJob, and the reset_psd path uses s3.g.a, which becomes Intrinsics.areEqual. LoginTextWatcher has the binding check. LogoutTask imports s3.Intrinsics, which becomes kotlin.jvm.internal.Intrinsics. SettingsClickListener and UnitSelectionListener use s3.g.e, s3.g.b and s3.g.d, which become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. In UnitSelectionListener, k4.d_2.b().e(event) becomes EventBus.getDefault().post(event), and the event still has to be posted after the preference is applied. Other call sites of these helpers probably exist, and I need to search for them.

Tests should cover the following. Kind 0 with a positive countdown launches nothing, and at zero it launches. A null, empty or whitespace-only code shows the empty-code error. Codes of length 5 and 7 show the invalid error. A six-character code clears errorView, sets it INVISIBLE and turns loading on before the verify coroutine starts. A null binding throws UninitializedPropertyAccessException naming "binding".